The video element still calls Java-style setters (setAlpha, setPosX, setPosY, setRotation) for alpha, position and rotation. It should go through the element's Kotlin properties instead, so the same state and side effects apply as everywhere else the properties are used.

Today XVideoElement sets its visual state through explicit setter methods in three places. When a video finishes preparing, it applies rotation, position and then setAlpha(alpha). The load path calls setPosX, setPosY and setRotation with x, y and z. remove() calls setAlpha(0f) before super.remove(). These are probably properties with custom setters on XElement. If so, Kotlin code is expected to use property assignment, and the explicit set* calls may not even resolve. I will switch each call to assignment (posX = x, posY = y, rotation = z, alpha = 0f) and leave the surrounding logic alone. The nearby helpers applyRotation, setPosition and applyScale are plain functions, so I keep them.

The tricky case is the prepared callback, where the code becomes alpha = alpha. That relies on the setter running even when the value is unchanged, so the current alpha is pushed to the newly prepared player. I need to check that the setter does not return early on an equal value. I also need to check that inside that callback `alpha` resolves to the element's property and not some other receiver. A test should confirm that a prepared video shows the element's alpha, that load applies posX, posY and rotation, and that remove() leaves alpha at 0.